The RPQ history screen crashes when the URL it parses contains a parameter with an empty value, for example "ayaction=" or "RiskLevel=" with nothing after the equals sign. When a parameter is empty, the screen should treat its value as an empty string and keep reading the remaining parameters. It should not fail while indexing the split result. Blank fields are a normal part of saved questionnaire history, so the page has to open reliably even when some answers or scores were never filled in.

In RpqHistoryFragment, the code walks over urlList and checks each entry for a parameter name such as MarketGroup, AssetClass, exoticDerivativeScore or ayaction. When it finds one, it splits the entry on "=" and reads x[1] into the matching local variable. The guard before each read is `x[1] != null`. That guard never does anything useful. String.split never returns null elements, and if the array is too short, the indexing itself throws before the comparison can run.

The cause is how the one-argument String.split works. It drops trailing empty strings, so "ayaction=" comes back as a one-element array holding only "ayaction". Reading x[1] then throws ArrayIndexOutOfBoundsException and the whole parse is abandoned. If I pass a negative limit, -1, split keeps trailing empties. The same input then gives two elements, the name and "", and x[1] is an empty string. For a value that is present, the result does not change: "RiskLevel=3" still yields "3" in x[1]. That holds both ways, because trailing empties only matter when the string ends with the delimiter.

I could add an `x.length > 1` check to each of the fifteen blocks, or wrap the loop in a try/catch. The first means touching every condition and leaves the variable at its prior value, not the empty value the URL actually carries. The second would hide real problems and stop at the first failure. Changing the split call keeps the structure of every block the same and makes an empty value arrive as "". For ayAction that is the same as its initial "". I will leave the null checks alone for now; they are redundant but harmless. An entry with no "=" at all would still produce a one-element array, so the upstream splitting of the URL into urlList probably deserves a look to see whether such entries can reach this loop. A value that itself contains "=" also keeps only the text before the second "=", the same as before.

A test should feed a URL whose parameters include empty values, ideally one at the very end such as "ayaction=". It should assert that no exception is thrown, that the empty fields come out as "", and that populated fields like MarketGroup or PiAssessmentScore still parse to their expected values. A case where every parameter is empty would also show that all fifteen blocks are covered.